Calling the USB MIDI device search more than once can enumerate and open the same devices again, because it only stops once an output port is actually open. That can fail to happen, or not happen yet, so a device may end up opened twice. The app also connects to its own virtual MIDI device, which echoes our notes back as input. Each device should be opened once, and the app's own device should be ignored.

Right now `findUsbMidiDevices` guards its work with `mOutputDevices.size() <= 0`. That map only fills after a port opens asynchronously. So a second call made before that happens does the whole search again, and probably registers the device callback a second time. The same goes for a setup where no device offers an input port at all, which keeps the map empty. I'll replace that test with a plain `mDevicesSearched` flag that is set at the start of the search, so it runs exactly once whatever the maps hold. Devices plugged in afterwards still reach us through the callback registered inside the search, so nothing is lost by not searching again.

The second problem is in the per-device handling. It already checks for manufacturer "JalnoVio" and product "MusicPA", but the body of that check is empty, so our own virtual device falls through and gets its ports opened. Its output mirrors what we send, so we hear our notes twice. The fix is to return there before any ports are touched.

Tests should pin down that repeated searches don't open a device twice. They should also check that a device plugged in later is still picked up through the callback, and that notes we play are not fed back to us from our own device.